The small runnable task classes that refresh adapter views and nodes have fields with unclear names like `val$adapterViewNode` and `this$1`. These make the code hard to read and search. I want plain, descriptive field and constructor parameter names, with behavior unchanged.

AdapterViewUpdateTask extends TaggedRunnable. It holds an AdapterViewBinder in `binder` and an AdapterViewNode in a field called `val$adapterViewNode`. Its run() calls refreshChildren() on that node. The dollar-style name is unclear, and the constructor parameter repeats it. I am renaming the field and parameter to `node`. That matches how AdapterViewTask and NodeUpdateTask are being tidied: each holds its target as `node`, and its owner as `binder` or `nodeFactory`. AdapterViewTask also has a `this$1` field that becomes `binder`. NodeUpdateTask's `updater` becomes `nodeFactory`, since it holds a NodeFactory.

The fields are package-private and final. Other code in com.apptimize could read `val$adapterViewNode` directly, so I still need to search for references before renaming. The constructor signature keeps its types and order, so callers compile unchanged. Behavior must stay the same: run() still calls refreshChildren() on the same node. A test should construct the task with a stub node, call run(), and check that refreshChildren() is called exactly once.